The codebase checks parameters for null and compares values for equality through an unclearly named helper, `ji.h_2`, with methods `l` and `c`. Callers should use the standard Kotlin runtime checks instead, so the code reads plainly and no longer depends on that opaque helper.

In `AppDatabase_Impl`, `createOpenHelper` takes the context from `databaseConfig.context` and passes it to `h_2.l("context", context)` before it reads the database name. The call's effect is probably a null check on the parameter. The name tells a reader nothing, and its argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter`, whose class the codebase already uses elsewhere through `Intrinsics.checkNotNull`. I am replacing the call with `Intrinsics.checkNotNullParameter(context, "context")`, keeping the same parameter name string so any failure message still names "context". I am also swapping the `ji.h_2` import for `kotlin.jvm.internal.Intrinsics`.

Related classes need the same swap. Among them are `PreferencesStore`, `ActionLongClickListener`, `JobResultMapper`, `PersonMapper`, and the streamings classes, where `h_2.c` becomes `Intrinsics.areEqual`. Before dropping each import I need to check that no other use of `h_2` remains in that file. A test should confirm that a null context still fails early with "context" in the message, and that a valid configuration still opens the helper.